In the live stream video list screen, the empty-result branches hold their temporary list in a variable called `videoListArrArrayList1`. The name is a near-copy of the real list's name and hides that the list is deliberately empty. It should be renamed to say what it is, with no change in behavior.

The screen has two places, one in the initial load path and one in a later refresh path, where the response carries no videos. In each, the code builds a new empty `ArrayList` of `MLiveVideoNew.ResponseBean.VideosBean`, passes it to `updateUiValues`, and then calls `showAlertForEmpty`. The local variable is named `videoListArrArrayList1`. That is easy to mistake for the populated `videoListArrArrayList` used in the other branch, and the trailing "1" says nothing. A reader has to check the initializer to see that the list is empty.

I'm renaming it to `emptyVideoList` in both branches, keeping the two places consistent. I considered passing `new ArrayList<>()` inline, but a named local keeps the existing "no data, show an empty list" comment paired with a clear name. Both variables are block-local, so nothing else needs to change. Behavior stays identical: `updateUiValues` still gets an empty list, the alert still shows, and the progress handling that follows is untouched. No new test is needed; existing behavior should simply still pass.